The broker test class cannot run as it stands. Its setup logs in over HTTP with a blocking call made on the test thread, and so does the helper that fetches the invitation link. The app delivers its HTTP answers on the main looper, which the test thread has to idle, so these calls hang. The class also fails to compile where it seeds fake orders. On top of that, the withdrawal check in the invitation test runs at a point where it probably does not test what its message claims. The tests should run and check the withdrawal rules in a meaningful order.

Setup assigns `user` from `Routes.login()`, called straight on the test thread, and `inviteLink()` calls `createShareUrl(...).blockingFirst()` the same way. The app posts its HTTP results to the main looper, and under this test setup the test thread is the one that has to idle that looper. A blocking call there waits for an answer that can only arrive once the thread it is blocking gets to run the looper. That is a hang, not a slow test, and it stops every test in the class at setup.

I want the blocking call to run on another thread while the test thread keeps doing what `await` already does: poll and time out with "timed out". So I'll add a small helper, `offMain`, that submits the call to a single-thread executor and then awaits `f.isDone`, returning `f.get()`. I'm reusing `await` rather than writing a second polling loop so that the same timeout and looper handling apply. If the call throws, the future is done and `get()` rethrows, wrapped, so the failure still shows up in the test instead of being lost. I considered changing the app's scheduler for tests, but that reaches past this file. Wrapping only the two blocking sites is narrower. Each call makes a new executor and never shuts it down. That is acceptable for a handful of calls per test, though it may be worth revisiting.

In setup, the local JSON object for the socket handshake is named `login`, which reads confusingly next to `Routes.login()` now that that call sits inside a lambda just above it. I'll rename it `socketLogin`. Its contents and the `connectAndStartWatch` call stay the same.

The order seeding builds its map with `mutableMapOf(...)` from strings, ints, doubles and a long. Kotlin probably infers a narrower common value type there than `Any`. That type doesn't match the `MutableList<MutableMap<String, Any>>` it's added to, and the `putAll` of close fields may not fit it either. Giving the type arguments explicitly as `<String, Any>` settles this.

The invitation test checks `otcOutAgent` with money "500" and code "1", and expects "返利满10.00USDT才可提现". It currently does this after `register(link, "13700000001")`. Registering a friend probably credits the inviter, so the below-limit message is only reliable before any registration. I'll move that check ahead of the registration, then keep the unfinished-task check on `getTaskMoney` with id "t1" expecting "任务未完成". After that I'll repeat the same withdrawal and expect "验证码错误", because code "1" is not a valid SMS code. I still need to confirm in the fake backend that the balance after that one registration actually clears the limit, and that the code check comes after the limit check. Otherwise the second assertion would show the limit message again. `reply` has to be reset to null between calls so each `await` waits for its own answer.

What the tests should then pin down: setup completes and the socket connects. The invitation link comes back through `offMain`. A zero balance is refused with the limit message. An unfinished task pays nothing. Once the balance is enough, a withdrawal with a wrong code is refused with the code message. These together cover the withdrawal rules in the order the app applies them.